The account classes carry numbered names like AccountManager2, Account3 and Account4, which say nothing about what each one does. This makes the account code and its tests hard to read. Give them descriptive names so callers can tell at a glance which class manages registration, which holds a live account and which holds stored settings.

AccountHandler keeps a reference to the AccountManager2 singleton. That singleton registers, unregisters and reconnects the accounts stored in the settings database. On MSG_HANGUP_ACCOUNT_CALLS the handler casts msg.obj to Account3 and uses its id to look up the call manager. Account3 is the live account from the session set, and Account4 is the stored configuration row. Those numbers tell a reader nothing.

I'll rename AccountManager2 to AccountController, Account3 to Account, and Account4 to AccountConfig. Behaviour stays as it is. I'm leaving CallManager2 alone for now, because it is a separate concern and would widen the change. In this handler the work is the field type, the constructor parameter and the cast. The cast has to match whatever the senders put into msg.obj, so every place that posts this message has to be renamed along with it. The tests also use these names: SettingsJobsTest, EngineJobsTest, QrJobsTest and TestSupport all need updating. If they compile and pass after the renames, that shows nothing behaves differently.